Every generated-style binding class, such as the trip action button, queue dialogs, splash and tolls marker bindings, has static inflate and bind factories that read a shared mapper holder into a local that is never used. This dead read clutters each factory, draws unused-variable warnings, and ties every binding to that holder class. The factories should just delegate to their component overloads, with inflation and binding behaving exactly as before.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in TripActionButtonViewBinding each assign DataBinderMapperHolder.mapper to a local mapper, then delegate to the overload taking a null component. That overload goes to ViewDataBinding.inflateInternal with R.layout.trip_action_button_view. The local is never used. The only effect of the read is to force the holder class to load, and the comments claim that is its purpose. The null-component path probably finds its mapper on its own, so forcing the load first looks redundant. I still need to check whether the holder's static initialiser does anything other code depends on. If it does, moving when it runs could matter. The same copy sits in many bindings, and they have drifted: EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE rather than mapper.

I could gather the read into one shared helper, or keep it and silence the warnings. Neither is worth it, because the value is discarded everywhere. So I am dropping the read and the unqualified-package import from every binding and leaving the delegation untouched. The method-level doc comment on the TripActionButtonViewBinding inflate method still talks about reading the mapper, and it is worth revisiting. Once no binding refers to the holder, I should look at whether anything else still uses it.

Tests should confirm that each binding still compiles. They should also confirm that inflating with and without a root, and binding an existing view, still returns a binding whose named views are populated.